The priced-product bill address screen can crash while binding the district and city hints. When the view model's district or city list exists but has no entries, the code still reads its first element. An empty list should simply leave the hint unset, as a null list already does.

The binding reads the district hint by first checking that viewModelGetDistrictsEntityGetValue is non-null. It then calls get(0) and takes that element's name. The city block works the same way with viewModelGetCitiesEntityGetValue. The comments already say that a null list, a null first element or a null name leaves the hint null. An empty list is not covered, though. get(0) on an empty java.util.List throws IndexOutOfBoundsException. That can easily happen before data loads, or for a region with no districts. I could wrap the read in a try/catch, but that is clumsier. Adding an isEmpty() check to the existing guard keeps the flow and treats empty the same as null.

The same guard belongs in both the district and city blocks of this class. The other bill address selection binding needs the same fix, along with its comments, which currently claim a non-null list must hold an element. Tests should check that an empty list and a null list both leave the hint null without an exception. They should also check that a populated list still takes its hint from the first name.